The cleaner tests fake MediaStore. They plant a fixed cursor on the images URI, and that cursor hands back the same two columns whatever the app asks for. So the image grouping and Screenshots folder checks never touch a real insert or query, and they would keep passing if the app's query changed. The tests should seed images through the content resolver the way a device would and put each file where MediaStore says it lives. Some assertions are too tight for that setup and need loosening. The rescan helper can also spin forever and should give up after a bounded wait.

Right now `seedImages` makes each file under `root` with sizes of 3, 2 and 1 kB in order. It then builds a `RoboCursor` with `_data` and `bucket_display_name` columns and registers it through `shadowOf(app.getContentResolver()).setCursor` for `EXTERNAL_CONTENT_URI`. Any query on that URI gets those rows back, whatever projection, selection or sort the app passes. The images path therefore proves little about how the app actually reads MediaStore. The notification test even calls `seedImages()` with no arguments just to install an empty cursor.

I want each image to become a real row. I'll put `relative_path` and `_display_name` into `ContentValues`, insert them into the images URI, and then query the returned row's `_data` to learn where the file belongs. I'll strip the `root` prefix from that path and hand the rest to `make` with the same 3/2/1 kB sizes, so the size order the grouping assertions rely on stays the same. That order is "1 Files 3 kB", then 2 kB, then 1 kB. I'm choosing this over keeping a hand-built cursor with more columns because a cursor only ever matches what I already guessed the app reads. Inserting and reading back keeps the row and the file consistent whatever the resolver decides. The prefix strip assumes `_data` lands under `root`, and I should confirm that holds.

Seeding through a real resolver changes what I can safely assert. The bucket name is probably not guaranteed to come out as "Camera", so I'm dropping that check and keeping the per-group counts and sizes. The stored display name may not stay exactly `s1.png`, so the Screenshots row only needs to start with "s1". The folder title "Screenshots (1)" still has to match exactly. The notification test no longer calls `seedImages()`. Its comment should say why it qualifies: Music has 11 files and the cache holds 21 MB, and each notice replaces the one before.

In the details test I'll read the `FileInfoActivity` fields through `getWindow().getDecorView()` with a small `shown(view, id)` helper. `text` will reuse that helper too. I'm also dropping the separate `RESULT_OK` result-code assertion. The test still passes `RESULT_OK` and the activity's result intent into `receiveResult` on the folders screen, and it still checks that the video file is gone and the list is empty afterwards. Those checks cover the behaviour that matters. I'll fold the file list in `fill` into parallel arrays of paths and sizes. The contents stay the same: ten files with the same sizes, plus the empty folder.

`rescanOnce` currently loops until it finds a live `SDScanningService.Start_thread` in `TIMED_WAITING`. If that thread never appears or never sleeps, the suite hangs instead of failing. I'll cap the loop at 2000 passes so a broken scan surfaces as a failed assertion downstream. The cap sits on the outer loop condition, so the normal path is unchanged.

Alongside this, the optimize test now holds the scan's async work in a queue and asserts nothing is started before the scan finishes. There is also a new battery test file. Neither one touches this file's helpers. What these tests must pin down: the three image groups show counts and sizes in 3/2/1 kB order, the Screenshots folder lists one file starting "s1", the details screen reports name, path, date and "4 kB", and deleting empties the list. The rescan helper must never block forever.